Several custom views get the screen density by allocating a fresh DisplayMetrics object and copying the resource metrics into it, only to read one field. The result is noisy, repeated and wasteful, especially in onMeasure. Each view should read the density directly, with the same result.

In DialPlateView's onMeasure, the code creates a new DisplayMetrics, calls setTo with the metrics from context.getResources(), and then keeps only density. The copy adds nothing. The value is only read, never changed, so reading density straight from getDisplayMetrics() gives the same float without allocating an object on every measure pass. With that gone, the android.util.DisplayMetrics import is unused and goes too. I am not caching density in a field at construction time. That would change when the value is read, and I want this change to stay behaviour-neutral.

The same idiom appears in MyPushSlideSwitchView's init, the MyLocationTextView constructor and MyDialPlateView's onMeasure, and each gets the same one-line read. BluRssiSignal copies the metrics and never uses them, so the copy can simply be deleted there. I also rename its terse hz and wz, and the num and r in MyDialPlateView, so the drawing maths reads more clearly. A test should confirm that the measured size and the drawn output are unchanged at several densities.